The pairing dialog body is hard to read and risky to edit. Its text, styles and spacers go through short, unclear names such as o3_2.b, w3_2.a.current.k and x.d_2.b(c_2.d(d0.n_2, …)) instead of the ordinary Compose and Material 3 building blocks. Nobody can tell from the code what is drawn or with which style. Please make it read as plain Compose UI so it can be maintained like the rest of the UI. The dialog must look and behave the same: same lines, same text styles, same gaps.

Content() in PairDialogBody builds a Column with the name line, the address line, the certificate line, an optional relay line and a status line. The content logic is clear. The address joins each host with the single port. The fingerprint is cut to its first 16 characters and always gets "…". The relay line appears only when relay is non-null. isSwitching takes precedence over refreshing. The rendering calls are the problem: o3_2.b is evidently a text call, w3_2.a.current looks like the current typography, and x.d_2.b(c_2.d(d0.n_2, 6.dp)) looks like a spacer with a fixed-height modifier. None of that can be seen from the names.

I plan to keep every branch and string exactly as it is and change only the rendering vocabulary. Text replaces o3_2.b. MaterialTheme.typography replaces w3_2.a.current. Spacer(Modifier.height(…)) replaces the spacer chain, keeping the 6.dp and 12.dp gaps. The two style slots need care. I am reading .h as titleMedium for the name and .k as bodyMedium for the other lines. That mapping is an inference, so I should check the rendered dialog to confirm the heading and body sizes have not shifted. I will also narrow the imports to the Material 3 and layout symbols that are actually used, and drop the opaque ones.

The companion pieces of the same dialog get the same treatment. PairConfirmLabel should take a RowScope and use Text, with colorScheme.error for the switch label. PairDismissButton should use TextButton and call RootStates directly. A test should pin the visible output: the name, the "Address: " line for zero, one and several hosts, the truncated certificate with its ellipsis, the relay line present or absent, and the switch warning shown when both flags are set. A screenshot comparison would also catch any change in style or spacing.